The dependency factory meant to provide the caller-ID local source actually returns a plain DAO holder. Anything that asks for the local source by its own type gets the wrong class. The factory should return a real local-source object, and code that already uses the DAO holder must keep working.

Right now `CallerIdLocalSourceFactory` pulls `CallerIdDatabase` from the Koin `Scope` and returns `new CallerIdDaoHolder(database)`. So the object registered under the local-source factory is only the general holder, and its runtime type does not match what the factory's name says it builds. I don't want to rename `CallerIdDaoHolder` or move its logic. It implements `UserRepository` and exposes public DAO fields like `callLogDao`, `spamReportDao` and `blockedNumberDao`, and other code probably depends on that class directly. Instead I'll add a thin `CallerIdLocalSource` subclass whose constructor just passes the database to `super`. That means `CallerIdDaoHolder` has to lose its `final` modifier.

The factory then imports and constructs the subclass, and the database lookup stays the same. `CallerIdDatabase` still has to be bound separately, or resolution fails. Callers that cast to `CallerIdDaoHolder` or `UserRepository` should still work, though the other bindings need a look. A test should resolve the factory against a scope that has a database and check three things: the result is a `CallerIdLocalSource`, it is still a `CallerIdDaoHolder`, and it is still a `UserRepository`.